Comments across the UI code still explain numeric visibility values, such as "4 is View.INVISIBLE" and "8 is View.GONE", but the calls now use the named constants. Those notes are stale noise and make readers look for magic numbers that are gone. Remove them and keep only the explanation of intent.

In GgtAuthorityActivity, the setup code hides contentLayout with View.INVISIBLE, and the account row loop hides the vLine divider on the first row with View.GONE. The comments on both still begin by saying which integer each constant stands for. That translation helped only when the calls passed raw numbers. With the named constants in the code it repeats the obvious, and it would mislead if the constants were ever changed. So I keep the part that carries meaning: the content stays hidden until showAccounts gets at least one account, and the first row has no divider above it. I drop only the number mapping.

The same pattern is in RiskEvaluation, NewStockFragmentMain, BirthPicker, MarginCommonScreen, OfferRepurchaseQueryMenu and ApproriatenessTest. In each I do the same thing. Where the comment held nothing but the mapping, I delete it outright. This only changes comments, so behaviour stays the same and no test is needed beyond the project still compiling.